The purchase order receipt test opens the order list straight from the Goods Receipt dashboard entry. It never exercises the path users actually take: downloading orders through the dashboard's filter dialog first. That download-and-filter flow therefore goes untested. I want the J10 journey to start with the download action, confirm the filter, and then land on the purchase order list, before it continues with the item details, edit and Submit steps.

Right now purchaseOrderReceipt calls process("Goods Receipt", "Purchase Order") and uses whatever activity comes back as the list. Probably that helper just clicks the row and follows the resulting intent. That skips the download icon on the row and the filter dialog behind it, so a regression there would go unnoticed. I could add a separate test for the dialog, but the journey is meant to mirror real use. I'd rather start J10 with the download and check that the orders that come out of the filter are the ones the rest of the test opens, 4500000101 and 4500000102.

So I use processRow to get the dashboard row and click its downloadImg view. Then I take ShadowDialog.getLatestDialog() and click btnGo. Then I call next(dashboard, PurchaseOrderListPage.class) to assert that the started activity is the purchase order list page. That needs an import for PurchaseOrderListPage. The loop over the two documents, opening each order and clicking its row, continues from that list. The Javadoc should also say the orders come from the dashboard's filter. One thing still needs a look: the stubbed backend responses have to serve the download request the filter triggers. If they don't, the list would be empty and the first open() call would fail.